The mapper that turns a Boolean into a header click info still depends on the short, unclear names `o.a.i0.j` and `p.z.c.n`. It should use the standard RxJava and Kotlin runtime names, matching the codebase-wide rename, so it stays readable and consistent with its callers.

Right now `ViewClickInfoMapper` implements `o.a.i0.j<Boolean, HeaderClickInfo>`. Its `apply` calls `n.b(bool, "it")` and `n.a(lottieAnimationView, "view")`, then returns `new HeaderClickInfo(lottieAnimationView, null, 0, 6, null)`. Nothing about those names says what they are. The companion files are moving to the readable forms: `o.a.i0.Function` becomes `io.reactivex.functions.Function`, `p.z.c.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `b` becomes `checkParameterIsNotNull`, and `a` becomes `checkExpressionValueIsNotNull`. This class has to follow or it will no longer line up with the types `HeaderPresenter` now uses. `HeaderPresenter` builds its click streams as `PublishSubject<HeaderClickInfo>` and probably maps through this class.

I keep the behaviour exactly as it is. I rename the interface and the null checks only. The mask 6 constructor call stays, and so does the unused generic `T`. The one thing to settle is whether `j` is really the `Function` interface. Its generic shape and its `apply` method suggest it is, but I'll confirm that by compiling. A test should check that `apply` returns info tied to the same view and that a null Boolean still fails the parameter check.